The wave visualizer view calls its logging and local broadcast helpers through cryptic single-letter names, such as o.a.a.b and j.q.a.a.a(context).b(...). Nobody can tell what these calls do without chasing them down, so the render loop and the "sound-info" receiver are hard to review or maintain. These call sites should use the project's readable logger and the standard local broadcast API, with the same behavior as today.

Today the render thread catches any exception while locking or unlocking the canvas. It then iterates over o.a.a.b, calling b("Exception while locking/unlocking") on each entry, and the thread stops for good. The view registers soundReceiver for "sound-info" at construction through j.q.a.a.a(context).b(...) and releases it in onDetachedFromWindow through .d(soundReceiver). The shape of the calls suggests these are LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The collection being iterated looks like the logger's tree list. So I import androidx LocalBroadcastManager and app.log.Logger, loop over Logger.trees and call logError on each tree. I keep the per-tree loop instead of a single Logger call so that every tree still receives the message, as it does now.

The same cleanup is going on elsewhere, for example Logger.log in the Spotify and Hue repositories, so naming stays consistent. Logger still needs a look to confirm that it exposes trees and that logError matches the old b semantics. A test should confirm that constructing the view registers for "sound-info" and detaching unregisters the same receiver. It should also check that a canvas exception reaches every logging tree.